The ad load reporter is hard to read. Its public fields have names that do not match what they hold: the environment object is called "sessionInfo" and the listener holder is called "adHolder". A boolean copied from the source's autoPlay setting is called "flag". There are also pointless local copies, an unneeded cast and unused imports. I want the class cleaned up so names say what things are and the code reads plainly. Behaviour must stay exactly the same: the same events, error reports, tracker pings and listener callbacks, on the same threads.

Today AdLoadReporter holds an AdEnvironment in a public field named sessionInfo and a ListenerHolder in one named adHolder. Both names mislead. The first is only ever asked for sessionContext(), and the second is where loadListener and ad are read from before a callback. In reportLoaded, source.autoPlay is copied into a local called flag and passed to the PlaybackSession constructor. The EventTask enqueue is spread over three temporaries, taskQueue, contextHolder and fetcher, which exist only to be passed straight along. notifyLoaded copies container into a View local just to capture it in the lambda. reportLoadError passes null to SessionParams with a SourceInfo cast.

Nothing is broken in behaviour; the need is clarity. I am renaming the fields to environment and listeners, along with the constructor parameters, and flag becomes autoPlay. I am inlining the dispatcher reads into the single enqueue call, so it matches how reportLoadError already builds its ErrorReportTask from dispatcher.taskQueue, dispatcher.contextHolder and dispatcher.fetcher. That consistency is the reason to inline rather than keep the locals. Once the temporaries are gone, the HttpFetcher and TaskQueue imports are unused, so they go too.

Dropping the (SourceInfo) cast on null is only correct if SessionParams has no other five-argument constructor that a bare null could also match. If it does, the call becomes ambiguous and fails to compile, or worse, binds to a different overload. I need to check the SessionParams constructors before relying on this. Likewise, capturing container directly in the lambda assumes AdContainerView is a View, or whatever type reportLoaded takes, and the parameter is effectively final, which it is. The documented null-container case, where only the view-taking script call is skipped, is unaffected because null flows through the same way whether or not it passes through a View local.

The riskier part is that environment and listeners are public fields, and so is the constructor signature's meaning. Renaming public fields breaks any outside code that reads reporter.sessionInfo or reporter.adHolder. I still need to search the project for such references and update them alongside this. The constructor's parameter order stays the same, listener holder, dispatcher and then environment, so callers of the constructor are untouched.

Ordering and threading must stay put. The impression-timestamp read still happens inside synchronized (source), so the 64-bit value is never seen half-written. The EventTask for event 5 is still enqueued before the LOADED tracker loop, and the listener callback still comes last. The error path still checks dispatcher.suppressedCodes before enqueueing, and notifyLoaded still posts to the main-looper handler. I leave all of that as it is.

For tests, since this is meant to be behaviour-neutral, the useful checks pin the observable outputs. For a load, one EventTask is enqueued carrying event 5, play time 0, progress 0, the slot timestamp and the source's autoPlay value. Each matching LOADED tracker is pinged, and onEvriVikLoad receives holder.ad. For an error, an ErrorReportTask is enqueued unless the code is suppressed, and the SessionParams it carries has a null source. notifyLoaded with a null container should still reach reportLoaded on the main thread without throwing.